The test comments in RecordingResultTest start with journey labels like "J22" and "J42". These are opaque tags that mean nothing to someone reading the test. They should go, so each comment reads as a plain description of what the test checks and stays clear on its own.

The class doc for RecordingResultTest opens with "J22:", and the comment before the admin replay step opens with "J42:". Those prefixes point at some external numbering. It is unclear what they refer to, and a reader of the test gets no meaning from them. The text after each prefix already says what matters: the imam's recording is uploaded by plan and shows on the meaning screen, and the admin replays what the upload returned. I will drop only the labels and capitalise the first word that remains. The rest of each sentence stays as it is, including the note about System.currentTimeMillis() and the looper clock.

This is a comment-only edit, so the test's behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of labels and should be cleaned the same way for consistency. I still need to search for those.